When a special topic page is set to autoplay in the TV player (auto_play 2), the topic's media data reaches the player through the same general entry used for ordinary playback. The player should take it as special-topic data and play it accordingly.

Today, in the auto_play == 2 branch, SpecialActivity builds a new SpecialTvPlayerFragment and stores it with setTvPlayerFragment. It then calls setMediaData on it with getMediaObject(...).getData() and the isYouku flag, and shows it in R.id.special_fragment. setMediaData is probably the general entry the player fragment shares with other screens. That means the special page's data goes through logic written for a regular program and does not get special-topic handling. I don't want to change setMediaData itself, because other callers probably depend on how it behaves now. Instead I'll give the player a separate entry, setSpecialMediaData, that takes the same two arguments, and switch only this call site to it.

The rest of the branch stays as it is: fragment creation, the isYouku argument and the showFragment call. The other auto_play branches are untouched. I still need to check where setSpecialMediaData should live, whether on SpecialTvPlayerFragment or on the type getTvPlayerFragment returns. I also need to check how it copes with getData() being null. A test should open a special page with auto_play 2 and confirm that the special entry receives the data and the youku flag, and that the playback routes for other auto_play values stay as they are.